Tests that already hold a RecyclerView, for example the list of a pager tab, have no shared way to read the data item at a given row. The existing helper only accepts a whole list screen. Tests want one common way to read typed items from either.

Today `Lists.item` takes an Activity, looks up its adapter through a private helper, and casts the result of `getItem(position)` to the caller's type. That fits a screen that is itself the list. It does not fit the tab-based screens, where the RecyclerView sits inside a fragment of a ViewPager. The messages tab test, for instance, reads its contact through its own `Rows.item` on a RecyclerView. I want tests to get the tab's list through `Screens.list` and then read the item through `Lists` in the same way as for a screen.

I'm adding an overload on RecyclerView rather than making callers dig out the adapter and cast it. The overload casts `list.getAdapter()` to `RecyclerDataAdapter<?, ?>` directly. If the adapter is of another type, the cast fails loudly, and I'd rather have that in a test than silently wrong data. The class comment should say that it covers a list as well as a list screen. The callers get their coverage from the messages tab assertion on the doctor name and group read through this overload.